The theme picker still opens the old magazine download screen when a theme isn't downloaded yet, while the material library has moved to the newer download page under the theme package. Built-in (asset) theme thumbnails also fail to show, because their images are read from the wrong location. Tapping an undownloaded theme should open the current download page, and packaged themes should show their thumbnails.

ThemeAdapter handles two situations here. For asset-typed items (IconType.ASSERT) it decodes "thumbnail.post" from the app assets, but it builds that path from item.getRootPath(). For a packaged item, the asset-relative location is probably what getAssertPath() returns, so the root path probably points somewhere the asset manager cannot open. The IOException is then caught and printed, the icon stays empty, and typeHint is never hidden. I'll switch to getAssertPath() and keep the try/catch, so a thumbnail that is really missing still fails quietly. I still need to check that getAssertPath() ends with a separator the way getRootPath() is used today, since "thumbnail.post" is appended directly.

In the click path, an undownloaded item starts DownloadActivity2Plus with "magres" and expects the host to get the result under request code 1 with "theme_activity" true. MaterialLibFragment now sends people to activity.theme.download.DownloadActivityPlus, so the adapter should use the same page with the same extras and request code, not a second, older one. That means changing the import and the intent target. A test should check that tapping an undownloaded theme starts DownloadActivityPlus with the magres extra. A second test should check that an asset theme's icon gets a bitmap and that its type hint is GONE.